ContestNotifier builds its contest notification through helpers with unclear one-letter names (l, j, e, g, h, i, a, b) and writes directly to builder fields such as t.icon, t.vibrate, j, n and g. Nobody can tell what each call sets, so the worker is hard to maintain or adjust. I want it written against the public, documented AndroidX notification builder API. The notification must look and behave exactly as it does now: same channel, icon, large image, big-picture style, vibration, sound, category, priority, PLAY action and tap intent. This is part of a wider readability cleanup.

Right now the worker creates a builder with l(context, "my_channel_01"). It sets the small icon by writing t.icon and the vibration by writing t.vibrate. Calls named e(null), g(bitmap) and h(uri) appear to set the title, large icon and sound. A style object j() gets its b field set to the bitmap, and i(...) attaches that style. After that, j = 1, n = CATEGORY_ALARM, a(...) for the PLAY action, g = pendingIntent, and f(Notification.FLAG_HIGH_PRIORITY, true) are applied, and b() builds the notification. The behaviour is fine. What is wrong is that every name is unclear, so each line has to be matched to its meaning by hand.

I plan to switch to NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle(null), setLargeIcon, setVibrate with the same timing array, setSound, a BigPictureStyle with bigPicture(bitmap) passed to setStyle, setCategory, addAction, setContentIntent, and finally build(). The raw j = 1 looks like a priority field, and 1 is the value of NotificationCompat.PRIORITY_HIGH, so setPriority(PRIORITY_HIGH) makes the intent explicit. The existing comment about the vibration timings and the channel pattern on Oreo and later still holds, so it stays.

The f(...) call is the one that doesn't map cleanly. NotificationCompat has no public setter for FLAG_HIGH_PRIORITY. I could keep poking at an internal builder field, but that defeats the point of the cleanup. Instead I'll OR Notification.FLAG_HIGH_PRIORITY into notification.flags right after build(). The resulting flags should match what the builder flag produced. The title stays null on purpose, to preserve the current output. I'll drop the q.i.b imports and import androidx.core.app.NotificationCompat. The androidx.core dependency is probably already there alongside androidx.work, but that still needs a look.

A test should build the notification through the worker's logic and pin down the results. It should check the channel id "my_channel_01", the small icon, and the category CATEGORY_ALARM. It should check that the priority equals PRIORITY_HIGH and that flags include FLAG_HIGH_PRIORITY. It should confirm there is exactly one action, titled "PLAY", with the expected pending intent, that the content intent is set, and that the vibrate array and sound URI are unchanged.